When the movie detail screen is recreated, for example after the device rotates, its schedule page stops showing the cinemas for the movie. Before recreation the same page lists them. The pager brings the page back, but the list on it is empty. Users who turn their phone while looking at show times lose the information they came for. The screen should show the movie's cinemas on the restored schedule page, just as it does on first open.

After a recreate, the ViewPager in MovieDetailActivity probably restores its fragments from saved state through the FragmentManager, and does not ask the FragmentPagerAdapter for fresh instances. If the activity only hands the cinema data to fragments it builds itself, the restored schedule fragment never receives that data and its list stays empty. I need to confirm how the detail activity passes cinemas to its pages. The likely fix is for the restored schedule page to get its cinemas again, either by reading them from its arguments or saved state, or by letting the activity reach the fragment the pager actually restored. Keeping a direct reference to a newly built fragment is the pattern that breaks here, so I will not extend it.

In CinemaTest the existing walk-through already opens the detail screen with Robolectric.buildActivity(...).setup(). I will keep the ActivityController instead of calling get() on it straight away, so that after the trailer checks I can call recreate() on the same screen. The test then waits until the first ListView under R.id.viewpager exists and has a count of 1, the one cinema this movie has in the test data. It reads through screen.get() each time, because recreate() replaces the activity instance. The test should pin down that the restored page itself is filled, not merely that a page is present.